The lifecycle code in this manager class is hard to read and risky to edit because it is full of bare numbers. Command codes arriving from the native player, application-stop reasons, lifecycle states and player register numbers all appear as literals like 7, 5, 23 or 31. A reader has to cross-reference elsewhere to know what "case 6" or "stopTitle(true, 4, null)" means, and a typo would go unnoticed. I want every such number replaced by a meaningful name, with the numeric values and behaviour left exactly as they are.

Right now the command dispatcher switches on raw integers from `command.getCommand()`: 7 clears the TI database and runs `executeDiscChange`, 6 stops the title and fires a `DiscEjectedEvent`, 2 selects a title, 1 stops everything and resets the disc, 3 changes title, 4 does nothing, and 5 disposes and tears down threads. The same pattern runs through the rest of the file. `stopTitle` gets a bare reason code (1 through 5), `setLifecycleRunningState` gets 1, 3 or 23, `stateChange` gets 0, and the player profile is read with `getPSR(31)`. The code behaves correctly, but its meaning lives only in nearby comments and in the reader's memory.

The fix is to give each value a name on the class that owns its meaning. Command codes belong to `LifecycleCommand`: DISC_CHANGE, PREPARE, SELECT, STOP, CHANGE, INFO and DESTROY. Stop reasons belong to `ApplicationManager`: TITLE_CHANGE, DISC_CHANGE_CONT, DISC_CHANGE_STOP, DISC_EJECT and BDJ_STOP. States belong to `LifecycleState`: IDLE, STARTING, PLAYING and CHANGING_TITLE. The register index belongs to `RegisterAccess` as PSR_PLAYER_PROFILE. I need to check whether each of those classes already defines these names, and add any that are missing, with values that match the literals one for one.

I considered Java enums, but I am staying with int constants. The command codes come from the native side and the states are compared numerically inside `ApplicationManager`'s transition table. The codebase also looks old-style: it uses raw `Vector` and `List` with no generics, so enums are probably not available or not idiomatic here. Named int constants keep the values that cross the native boundary intact and change nothing at runtime. Putting the names on the owning classes, rather than as private constants in this file, lets the other users share them. `ApplicationManager`, `SystemConfig`, `AppAttributesImpl` and `LifecycleState.getName` read the same PSR or state numbers, so they should switch over together and not drift apart.

One edge case matters here. The `switch` labels must be compile-time constants, so every constant has to be `static final int` initialised with a literal. Otherwise the `case LifecycleCommand.DISC_CHANGE:` labels will not compile. Because such constants are inlined, a wrong value would silently change dispatch. I will therefore compare each name against the literal it replaces, taking particular care that PREPARE is 6, DESTROY is 5, and CHANGING_TITLE is 23. Two of the names are easy to mix up: the command DISC_CHANGE is 7, but the stop reasons are DISC_CHANGE_STOP (3) and DISC_CHANGE_CONT (2).

Several comments in this file still cite numbers, for example "Command 3 expects that a disc is already known", "State 3 is requested only after…" and "report state 0". I will probably leave them as they are, since they still state true values and help anyone who is matching against logs. The bit extraction for the profile, `(psr31value & 0xF0000) >> 16`, stays unchanged. Only the register index gets a name.

Since no behaviour should change, a test should pin down the numeric value of every new constant, so that a later edit cannot silently renumber the native protocol. It should also confirm that dispatch still works. Sending a command code of 6 should still stop the title with the disc-eject reason and raise `DiscEjectedEvent`. A command code of 1 should still stop the title with the BD-J stop reason and reset the disc. An interrupted title change should still request CHANGING_TITLE or STARTING, followed by PLAYING.